The fullscreen rank fragment no longer compiles against the reworked RankPresenter and view contract. The presenter's rank-fetching methods now have different names, and showMessage and onFinish no longer override anything. The fragment needs to build again, with the date and all-time tabs loading the same rankings as before.

In FullscreenRankFragment, the RadioGroup listener calls presenter.requestRank when the first child is checked (the by-date board). For any other child it calls requestAllTimeRank (the overall board). Both calls pass "android", cid, "android", buildRankParams() and the RequestSigner time. The presenter now exposes these as fetchRankListByPeriod and fetchRankList, so I rename the calls and keep the arguments and the checkedId branching exactly as they are. The period variant goes on the first tab and the plain list on the rest. The renaming of other methods across the project (DanmuBackFragment, PlayerBackActivity) points to a broader interface rework, so renaming here is better than keeping aliases on the presenter.

showMessage and onFinish are still marked @Override, but the view interface probably no longer declares them. I drop the annotations and keep the empty methods, as was done in DanmuBackFragment and VerticalScreenPlayerActivity. I still need to check that nothing else calls them through the old interface. A test should confirm that each tab triggers the intended presenter method.